The promotion details screen registers a load-state callback on its paging adapter that toggles the full-screen loading view, but it never unregisters it. Once the fragment's view is destroyed, the adapter can still call back into a binding that no longer exists, which risks crashes and keeps the old view alive. The callback should be detached during view teardown so it only runs while the view exists.

Right now, when the product list is set up, an anonymous lambda goes into itemAdapter through addLoadStateListener. It reads binding.loadingView and sets it to VISIBLE only when adapter.itemCount is 0 and combinedLoadStates.refresh is LoadState.Loading. In onDestroyView I already clear the promotion header click listener, detach both RecyclerView adapters and null out _binding. The load-state lambda is never removed, though. itemAdapter is a field on the fragment, so the adapter probably outlives the view. A paging event after teardown would then touch binding after _binding is null, and the lambda keeps the destroyed view's state reachable.

To remove it I need the exact same function instance, and the current anonymous lambda gives me no handle on it. I'll keep it in a nullable field typed (CombinedLoadStates) -> Unit. In onDestroyView I call removeLoadStateListener with that field and then null it, and I do this before _binding is cleared. Guarding with let covers the cases where setup never ran or the adapter is null. This needs the CombinedLoadStates import. If setup runs again on a recreated view, it assigns a new listener. A test should destroy and recreate the view, then emit load states, and check that nothing crashes and that only the current view's loader reacts.